Several route branches in RouteContentRenderer call their screen composables through class names that no longer match where those composables live. The article detail, article scanner result, map, gallery, EvriVex and story detail routes each reference an old holder class, so the renderer does not resolve against the current screen locations. Each of these six routes should call its screen at its current home, with the arguments and their order left exactly as they are, so navigation keeps working once the screens have moved.

RouteContentRenderer is a Function3 that switches on the route and, for each branch, remembers a few callbacks and then invokes the matching screen composable with onAction, the callbacks, some nulls, the composer and an int flag. Six of those calls go through holder names like article.ComposeHelpers, scannerresult.AppUtils, app.reflectutil.AppUtilKt, gallery.ComposeUtils, a bare AppUtils and storydetail.StoryDetailRoutes. Those are where the screens used to be. They now live in app.compose.util.ComposeHelpers, app.compose3.AppUtils, app.screens.ScreensKt, app.gallery.GalleryRouteKt, app.evrivex.EvriVexScreenKt and app.articles.load.SharedHelpers, so the old references need to go.

I could add imports and keep short names, but several targets share simple names (AppUtils, ComposeHelpers) across packages, and the bare AppUtils call for EvriVexScreen is exactly the kind of ambiguity that invites trouble. Using fully qualified names at each call site keeps every branch unambiguous without touching the file's import block, and it matches how most of these calls were already written.

The main risk is silently disturbing argument order. The existing comments flag real hazards: the statistics and scanner callbacks in ArticleDetailRoute are both Function1, onDetailSelected and onTopicExplorerSelected in EvriVexScreen are both Function0, and onDetailSelected2 and onTopicSelected for storyDetailRoute are adjacent Function1 values. MapScreen takes the callback first and onAction fourth, and GalleryRoute takes two nulls, then onTopicClick, then onAction. I am only changing the qualifier, so every argument list, including the 512 flag passed to ArticleScannerResult, stays byte-for-byte the same. I still need to check that each new declaration has the same parameter order and arity as the old one; if any moved screen reordered its parameters, swapped same-typed callbacks would compile and misroute events.

Nothing else in this file should need to change; the remembered lambdas, the composer.p(false) calls and the trailing f0.p_2 trace checks stay as they are. Whether the old holder classes still exist elsewhere and should be deleted is worth a look, but that belongs to the other side of the move.

For tests, the useful checks are navigation ones per route: from article detail, the statistics callback reaches statistics and the scanner callback reaches the scanner; from EvriVex, detail and topic explorer go to their own destinations; from story detail, detail and topic selections land correctly; and map domain clicks and gallery topic clicks still fire their callbacks. A compile pass alone will not catch swapped same-typed lambdas, so these behavioural assertions are what actually pin the change down.